When the system recreates the host screen, for example after a configuration change, the restored station vehicle list and the kick scooter trip sheet stop reporting their height. The map padding and the bottom views then no longer follow the sheet. Recreated sheets should keep reporting height the same way freshly created ones do.

Today `TalnoTorSysaRaFragment` and `VehicleSelectionFragment` keep `heightChangeListener` in a private field. Only `create()` sets it. When the fragment manager restores one of them through the no-arg constructor, the field is null. Every call goes through `?.`, so the height updates are silently dropped. The listener is a lambda that captures the host, so I can't put it in arguments. Making it `internal` lets `MainComposerFragment` look each fragment up by `tagOf(...)` in its child fragment manager and set the listener again. It already re-attaches a listener this way for another restored child. The new listener applies `applyChildPadding(height - offset)` and `translateBottomViews(height)`, the same as that one.

The lookups use `as?`, so a fragment that isn't present is skipped without error. The comments on `create()` and on the class both say a recreated fragment drops height updates. I need to update them. A test should open station details, recreate the activity, and assert that the restored `VehicleSelectionFragment` has a non-null `heightChangeListener`.